Two things go wrong in the dialog that assigns a boot volume to a server. When the server is being deleted, the user sees a warning, but the dialog then stays open and empty instead of closing. And for transport type 0, a LUN that passes its own earlier check is still rejected by the 1..255 range check. Both should behave sensibly.

In the setup path, when `client.isDeleting()` is true, the code builds a formatted message, shows it through `GUI_ErrorDialog`, and returns. It does not build the panel and does not cancel, so the user is left with a dialog that has no content and no clear way forward. The simplest fix is to call the existing cancel handler, `b_cancel_actionPerformed(null)`, after the warning and before the return. That closes the dialog the same way the Cancel button does, which is better than writing separate dispose logic. I still need to check that the handler accepts a null event.

In LUN validation, type 0 probably has its own earlier rule, given the `iSCSILunNotZero` message before it. After that, the range check rejects any LUN outside 1..255 for every type. A LUN of 0, which the earlier rule seems to want, therefore fails silently, because messages appear only for types 1 and 2. I'll limit the range check to `transportTypeByte != 0`. Types 1 and 2 keep their messages, and any other non-zero type still fails silently. Tests should cover: type 0 with an acceptable LUN passes; type 1 with LUN 0 still fails with the Fibre Channel message; and a server being deleted closes the dialog.